Picking a region such as 日本 under 在线 → APPLE MUSIC in settings has no test showing that it actually changes the storefront the Apple Music client uses. Add coverage that pressing a region makes "jp" the storefront for the client's requests and for its stored settings, so a regression here gets caught.

The settings page tests drive the UI through `screen`: they open a settings page, wait for text, press it, and then assert on stored state. The Apple Music region option is not covered yet. What matters to a user is that the client's requests go to the chosen storefront, not that a preference was written somewhere. So the test should get the `AppleMusicClient` from `screen.viewModel.clientHolder` and check its `storefrontLazy` value, which is an `AppleMusicSettings`. It should also check `readSettings().storefront`, so both the cached value and the persisted value read "jp".

The update probably happens asynchronously, so an immediate assert could be flaky. I'll use `RootScreen.settle` with a condition on the lazy's storefront before asserting. I still need to confirm that `storefrontLazy` refreshes after a write and does not keep its first computed value. If it keeps the old value, the test exposes that. I cast `getValue()` because the lazy's declared type is probably generic. No production code changes here.